The presenters cast raw API responses by hand. They cast to DataArr, to User, to MoneyInfo and to Integer, and they cast mView to the concrete contract View. They should rely on properly typed responses and views instead. The casts are noisy and can fail at runtime, and mistakes should be caught by the compiler.

In HomePresenter, getVehicleList subscribes with an untyped `o` and casts it to DataArr before checking isSucceed and passing retValue to the view. getCityId casts res.retValue to String only to concatenate it into a log line. The same pattern shows up across the other presenters. LoginPresenter casts to User, HelpQueuePersenter casts to MoneyInfo and Integer, and several presenters cast mView to their contract View. The cause is probably that ApiFactory's observables and the base presenter's view field carry no specific generic type, so every caller downcasts.

Adding more casts would keep the fragility. I would rather have the ApiFactory methods return observables typed with the concrete response and payload, and have the base presenter and activity know their view and binding types. The lambdas then infer DataArr directly, and imports that no longer get used, like DataArr here, can go. String concatenation already handles any retValue, so the String cast is pointless. Those ApiFactory and base-class signatures still need a look. A compile check, plus a test that getVehicleList passes retValue through on success, would pin this down.